The bridge callback type is named ResultCallback2. The name says nothing about its purpose, and the trailing "2" reads like a leftover variant. Bridge implementers see it in every execute signature and have to guess what it means. The callback type should carry a descriptive name that states its role. Behaviour must not change.

Every bridge entry point takes a ResultCallback2. That covers the abstract execute on BridgeBase, the static failWithError helper, and in the contacts bridge the execute override plus the fetchContacts and sendPickedContact helpers that read on a new thread and invoke the callback from there. The type is only a channel for sending a response back across the bridge, so I'm renaming it to BridgeResponseCallback rather than adding a new interface next to the old one. An alias would leave two names for the same thing and keep the confusing one around. Keeping a deprecated subtype isn't worth it either, because implementers override execute and would have to switch to the new signature anyway.

This is a pure rename. The threading, the lazy reader creation and the silent treatment of unknown method names all stay as they are. The callback interface itself gets renamed, and every other bridge subclass and every caller that builds or passes a callback probably needs the same update. Those still need a full project search. The compiler is the main check here. Existing bridge tests should still pass unchanged apart from the type name.